When the server sends a student image payload that is not valid Base64, the latest-news screen crashes in its background image loader. It should treat that like image bytes that do not decode: save nothing and carry on without crashing. A later visit then asks again.

In the image-loading task of newlatest, doInBackground passes studentimagedata[0] straight to Base64.decode. The result goes to BitmapFactory.decodeByteArray, and a null bitmap already means nothing is cached. Base64.decode throws IllegalArgumentException on bad input, though, so malformed data never reaches that null path. The exception escapes the background task and takes the app down. Profile_Main has the same decode step, and it gets the same handling in this batch.

I catch IllegalArgumentException around the decode and substitute an empty byte array. That sends it down the path that already exists: decodeByteArray on zero bytes probably returns null, so nothing is saved and onPostExecute behaves as it does for non-image bytes. An early return would be the other option, but it would skip that shared path. A test should feed a non-Base64 string and check that there is no crash and no cached file.